The Dagger/Hilt glue classes, starting with ChooseAudioActivity_MembersInjector, carry annotations with unreadable names like nd.u585_2 and nd.u279_2. Nobody can tell what they mean. They should read as the real Dagger annotations so the injection wiring is understandable and maintainable.

Right now ChooseAudioActivity_MembersInjector is tagged with nd.u585_2 and nd.u84b_2, and its static injectCacheDataSourceFactory method is tagged with nd.u279_2, which carries the fully qualified target field name as a string. The names are unclear, but the shapes fit Dagger's generated-code markers. The class-level pair matches what the sibling factories carry, and they are moving to QualifierMetadata and DaggerGenerated. The string-valued method annotation naming a field fits InjectedFieldSignature. So I'll swap in the fully qualified dagger.internal names.

I'm using fully qualified names rather than imports here, as several sibling files do. That keeps the import block untouched. The injected field string stays exactly the same, and its comment about renaming still holds. I'm leaving the ic.u241_2 interface and the native method untouched for now, since their identity is a separate question. Other factories and Hilt modules get the same treatment. A compile check should confirm that the dagger.internal annotations resolve and that injection of cacheDataSourceFactory still works at runtime.